The worn-trait tests are repetitive and noisy. Each file imports equipment slots and assertions one by one, writes `EquipmentSlot.` on every call, and builds tinkers' swords and longbows through long `TestGame.tool(TConstruct...)` expressions. The shochou/night-time-sheep test also has leftovers that hide its intent. One loop puts chestplates on every armour slot and is then overwritten. The helmet is removed by writing into the inventory's armour list rather than through the normal equip path. A drop-position check pins more than the test is about. I want these tests short and readable, with every step doing what it appears to do.

The test currently equips weapons with `player.m_8061_(EquipmentSlot.MAINHAND, TestGame.tool(TConstruct.SWORD.get(), "shochou", 1))` and builds bows the same way with `TConstruct.LONGBOW`. The trait name and level are the only parts that vary, but they sit at the end of a long line. The `Worn` helper already offers `helmet`, `wear`, `vex`, `tick`, `shoot` and `damageTaken`. So I'll give it small `sword(trait, level)` and `bow(trait, level)` builders and use them here and in the sibling tests. In `ArmourTraitsTest` and `KisakiTest` the same treatment turns plate boots into `Worn.boots`. Plate chestplates, leggings and boots that carry no trait still come straight from `TConstruct`, so that import stays in this file.

Slots follow the same pattern. Every file in the worn package imports `EquipmentSlot` and writes `EquipmentSlot.HEAD`, `EquipmentSlot.MAINHAND` and so on. A static wildcard import of `EquipmentSlot.*` lets calls read `wear(player, HEAD, ...)`. Collapsing the assertion imports into `Assertions.*` stops the import block from changing every time a test starts using `assertNull` or `assertFalse`. I'll apply this consistently across the worn tests so they all read alike.

The armour test for night-time sheep has two real oddities. First, a loop over CHEST, LEGS and FEET equips a plate chestplate in each slot. It is immediately followed by three explicit calls that put the chestplate, leggings and boots where they belong, so the loop has no effect on the outcome and only confuses a reader. I'm removing it.

Second, the helmet is taken off by setting `player.m_150109_().f_35975_` at `EquipmentSlot.HEAD.m_20749_()` to empty. That writes straight into the inventory's armour list. Every other unequip in these tests goes through `m_8061_`, including the shochou armour test a few lines above. Going through `m_8061_(HEAD, ItemStack.f_41583_)` matches the way a real unequip happens. It probably also triggers whatever equipment-change handling the trait relies on, which a raw list write may skip. The expected armour after removal remains 12, and the 18 before it stays as well. That 18 covers both the helmet alone and plates plus helmet, since the trait tops up to 18.

In the melee drop test, the final assertion compares the drop's z coordinate to the vex's with a tolerance of 1e-6. The test is about a hit sometimes dropping money. It already checks that a drop is found near the target via `dropsAround`, that it is emeralds, and that the count is between 1 and 3. An exact z match pins where the item entity spawns, which is probably subject to spawn offsets rather than something the trait promises. I'm dropping that line and keeping the item and count checks.

None of this should change what is being tested. Each test must still assert the same numbers: shochou armour at 4 + 10 and 4 + 20 and then 0, the night-time sheep hit at 2.0 for arrows, and armour at 18, 18 and 12. The arrow test must still find money within 60 shots. Once the helpers exist, I need to check that `Worn.sword` and `Worn.bow` build the same tools the old expressions did, a `TConstruct` sword and longbow carrying the given modifier level. Otherwise the damage and drop expectations would silently shift. After that, rerunning the whole worn suite is the real check.